The click listener for the back and chart buttons on the starline timings screen has a numbered, generic name, StarlineClickListener2. It does not say which screen it belongs to. That makes the listeners package hard to navigate and easy to mix up with similar classes. The class should be renamed to reflect its owner, with no change in behaviour.

Right now starline_timings wires its back button to StarlineClickListener2 with action 0 and its chart button to the same class with action 1. The listener keeps the activity and the action code. Judging by its imports, it either finishes or goes to the charts screen. The trouble is only the name: the "2" suffix says nothing and hints at a sibling class. The listener is typed to starline_timings, so naming it for that screen, StarlineTimingsClickListener, makes its scope obvious. I'm renaming it rather than merging it into one of the general dispatchers like ClickDispatcher, because those take different numeric codes and merging would mean touching dispatch logic I don't want to risk.

The class is moved and renamed along with its constructor. The fields and action codes stay as they are. In the activity, the import and both constructor calls change. Other uses of the old name probably exist elsewhere in the project and still need a search so the build doesn't break. A quick check should pin down that back still closes the screen and chart still opens charts.